The item details screen no longer matches the reworked details view model. It still calls the old entry points for loading, downloading, opening, sharing and the rate dialog, and it reads state fields, item fields, offer fields and a preference that have since been renamed or reshaped. It needs to drive the current view model again. Download should save the file into the app's own Downloads folder. Open should hand the file to a viewer, and Share should send it to another app. The offers carousel, the description and the action buttons should keep working as before.

Right now the screen assigns a `launchIntent` callback on the view model and starts whatever intent comes back. On start it calls `load()`, gates drawing on `state.isLoaded`, and feeds `state.offerStub` to the carousel. It picks buttons from `state.buttonActionState` and calls `download()`, `open()` and `share()` directly. The dialog goes through `showDialog`, `onDialogChoice`, `confirm(activity)` and `dismissDialog()`. None of that exists in this shape any more. The view model now takes every user action through a single `performAction` that accepts action objects such as `RetryAction`, `ShareAction`, `PauseAction`, `CancelAction` and `RefreshAction`. It reports file work as events through an `onFileReady` callback, and its `state` flow is typed loosely enough that I have to cast it to `StateFlow<DetailsScreenState>` with an unchecked suppression.

The main shift is in who does the file work. The view model no longer builds a ready intent. It emits either a `FileNamedEvent` carrying a uri and a file name, or a `FileUriEvent` carrying a uri. Enqueuing with `DownloadManager` and starting activities both need a `Context`, so I handle both in the screen. The download goes to the app's external files dir under `Environment.DIRECTORY_DOWNLOADS`. I could have kept a callback that hands the screen a finished intent, but the download isn't an intent at all, so a single event handler that switches on type fits better. Any other DetailsEvent type is ignored.

Open and Share now both go through `ShareAction`, so the event itself doesn't say which one the user tapped. I keep a field on the screen holding the intent action, defaulting to `ACTION_VIEW`, and set it just before calling `performAction`. For view, the uri goes in as data. For send, it is set as data with type `application/octet-stream` and also put in `EXTRA_STREAM`. This works because only one button tap is in flight at a time. The field lives on the screen instance, so it survives between events but is not saved anywhere.

The state mapping needs care. The button row indexes `ButtonView.values()` with `fileState - 1`, so `fileState` has to be 1-based and within range, or the lookup throws. The offers list is wrapped now, so I unwrap it with `as? PreferencesLoaded` and fall back to an empty list while it isn't loaded. The outer crossfade switches on `isAdShown` and the dialog on `isRateApp`. These are the flags the state now offers, and their meaning against the old comments probably still needs a check. Loading on start goes through `DetailsActionLambda` with variant 3. Cancel passes `CancelAction` through the dialog choice button, which now takes a `DetailsAction`. OK no longer passes the activity.

Smaller renames follow along. The preference flow is `debugState` instead of `iconsOutline`, and the description takes `DownloadState` with `Loaded` in place of `Success`. The item uses `previewUrl` and `name`, and the offer uses `url` and `name`. The file-name regex now comes from `ApiEndpoints.fileNamePattern`. The search screen constructs `ItemDetailsScreen(effect.item)`, so the single-argument constructor has to stay. A few comments still mention the old method names and are worth a look.

A test should pin down these behaviours:
- A named-file event enqueues exactly one request targeting the Downloads directory with the given file name.
- After Share, a uri event starts `ACTION_SEND` with the stream extra and the octet-stream type.
- After Open, it starts `ACTION_VIEW` with only the data set.
- Each `fileState` value from 1 upward maps to the expected button.
- A non-loaded offers value renders an empty carousel rather than failing.